FaceSessionCallback uses opaque local and parameter names: the IOException in onFailure is called "th", and the cast dispatcher in two places is "faceValidatorCallback2". This makes the callback harder to read and review. The names should say what the values are, and behaviour must not change.

Today onFailure takes the IOException as "th", passes it to DynatraceInstrumentation.onFailure, and then works through the handler and callback. In the two places that build a GetSessionId, the TypePair is cast to EventDispatcher and stored in "faceValidatorCallback2" before dispatch is called on it. One of those is the static deliverSession. The "2" suffix only repeats the parameter name and hides that the value is the dispatcher. "th" reads like a Throwable, but the type is IOException. I will rename them to "failure" and "dispatcher".

This is a naming change only, so I leave the cast in place. It still throws ClassCastException for any TypePair that is not an EventDispatcher, as the existing comment says, and fixing that is out of scope. The other callbacks and loaders nearby get the same treatment, with names like error, checkId and loadResult. Since behaviour is unchanged, the existing tests should pass as they are. If any are worth adding, they should check that deliverSession still dispatches a GetSessionId carrying the given sessionId, and that onFailure still hands the same IOException to DynatraceInstrumentation.